Call sites across the app pull ResourceUtils and Logger from several different packages: module-local common packages, plus unnamed, log, applog, logger and other log packages. This scatters one utility's identity across modules and makes refactoring fragile. Every caller should resolve both ResourceUtils and Logger from one single shared location.

In this Kotlin file, the topic choice list screen imports ResourceUtils from com.fenvatia.scale.common and Logger from unnamed. Other files reach the same names through com.fenvatia.haoqing.common, log, applog, logger and com.fenvatia.scale.common.log. The underlying need is consolidation. ResourceUtils now lives in app.util7 and Logger in logging, and every consumer has to point there. Simply re-exporting from the old packages would keep the duplication alive, so I am repointing the imports directly.

For this file the change is just two import lines. The call sites probably stay untouched, as long as the method signatures in the new classes match what the code already calls. That still needs a look, because the older implementations may not have offered identical methods. The other imports, such as StatusBarUtil and StringUtils, stay where they are. A compile of every module is the real test. It should show no remaining references to the old ResourceUtils or Logger packages, and logging and string lookups on this screen should behave as before.